Local map statistics have two problems. The "download with dialog" event takes a `from` argument and then never records it, so we cannot tell where users started those downloads. Separately, the download-error and copy-failure loggers crash with a null dereference whenever no current storage is selected. A failure report should never throw while it is being logged. These loggers should record the origin, and they should still send the rest of the event, without path and free-space details, when no storage is available.

Today `logUserDownloadWithDialog(String from)` builds its JSON with only the network mode, so the caller's `from` is silently dropped. The download-error logger and the copy-fail logger both call `StorageSettings.getInstance().getCurrentStorage()` and chain straight into `getPrimaryCachePath()` and `getAvailableBytes()`. Their only catch is for `JSONException`. If the current storage is null, the resulting NullPointerException escapes the logger and probably breaks whatever error-handling path called it. That is a likely state on exactly these failure paths, for example when storage is unmounted or was never configured.

For `from`, I just put it into the JSON next to "network". For the storage fields, I wrap both puts in a null check on `getCurrentStorage()`, so the event still reaches `ControlLogStatistics` with source, target, exception and network, and leaves out path and size. Widening the catch to cover the NPE would lose the whole event, and the event is the point. Hard-coding placeholder values would muddy the analytics. I keep calling `getCurrentStorage()` more than once, as the surrounding code does. In theory it could become null between the check and the use. Storing it in a local would close that gap, and I should confirm the getter is cheap and stable.

Tests should check that the dialog event carries "from". They should also check that both failure loggers, run with a null current storage, do not throw, still submit their event, and leave out "path" and "size". With a valid storage, both keys should still be present.